StampScheduleApi no longer matches its base loader. ApiResultLoader now lives in the app.api package and its subclasses must override hooks with new names, so this class stops compiling or its overrides are never called. It needs to follow the new base-class contract and keep its current behaviour: parsing the "contents" array, and the status-99 failure rule.

Today StampScheduleApi imports api.ApiResultLoader and overrides four hooks. isCacheable returns true. doParse builds a JSONObject from response and reads the "contents" array. checkResponse only delegates to super. loadFromCache returns false when statusCode is 99 and otherwise fills items from loadPurchases(). The base class has moved to app.api. Its hooks are now isNetworkRequired, parseResponse, prepareRequest and handleFailure, and the status field is errorCode. Because the overrides carry @Override, stale names are compile errors, not silent dead code.

The sibling loaders, such as ChallengeListApi, ComicDetailApi and StampPurchaseIndexApi, map the same way, so I follow that mapping instead of adding compatibility shims to the base class. Each method body stays as it is apart from the field rename and the super call in prepareRequest. I still need to check that errorCode holds the same value statusCode did, or the 99 rule quietly changes meaning. A test should pin two things. With errorCode 99, handleFailure returns false and items is not filled. Otherwise it loads the stored purchases, and parseResponse still reads "contents".